BaseWebView carries local values that are computed and then never read. One is a vertical touch delta in the touch handler. The other is a height-info debug string built when a page finishes loading. They add noise and compiler warnings. The web view should behave exactly as it does now, minus the dead code.

In the touch handling, next to the click-detector disposal, the code computes deltaY as y[0] - event.getY(). Nothing reads it; only deltaX goes to Logger.logDebug. In the page-finished callback, heightInfo concatenates view.getContentHeight(), view.getHeight() and the url into a string that is never logged or passed anywhere. Both are leftovers that only raise "unused variable" warnings. event.getY() and the getter calls have no side effects that matter here, so deleting the statements doesn't change behaviour.

I could route heightInfo to Logger.logDebug as deltaX is, but that adds log output nobody asked for, so I delete both. The deltaX log, setMinimumHeight and the loadFinishListener call stay as they are. The same kind of cleanup is probably worth doing in related classes in this sweep. No new test is needed; existing touch and page-load behaviour should still pass, and the build should show these warnings gone.